Several download tests each have to declare that the simulated phone's DRM offers Widevine, and they borrow that declaration from a class that lives inside the download-button test. Every test should get this device capability by default, without reaching into another test's file.

Right now `MyDownloadServiceTest` imports `WidevineDevice` from the `downloadbutton` test package and applies it through `@Config(shadows = [WidevineDevice::class])`. `DownloadsActivityTest` does the same thing. `DownloadButtonTest` defines the shadow itself, with `isCryptoSchemeSupported` returning true for any UUID. Because of this, tests in the `downloads` package depend on a helper declared in an unrelated test file. Any new test that needs a Widevine-capable phone, such as the offline download test I'm adding, would have to repeat the same annotation and import. If someone forgets it, that test quietly runs as a device without Widevine.

I plan to give every Robolectric test this device capability from one shared place, probably the project-wide test configuration. The per-class annotation, its import and the `Config` import can then go away here, in `DownloadsActivityTest` and in `DownloadButtonTest`, and the shadow class leaves `DownloadButtonTest`. I still need to confirm that the shared setup really applies to every runner, including service-driven tests. The new offline test should verify this: with no per-class config, the download button shows, the confirmation dialog opens, and the download finishes.